The game screens, including the feed-pig screen, cannot be opened by router path. Their pigId field is never filled from the navigation extras, so the screen requests data with 0. The feed-pig screen should be reachable by path and receive the pig it is opened for.

Today GameFeedPigActivity is a plain activity with a public `@JvmField var pigId: Int = 0`. Nothing in this class registers it with TheRouter or binds that field to an incoming parameter. Unless some caller assigns pigId directly, which is unlikely for an activity, it stays 0. The screen already imports TheRouter, but the router can only inject into fields it knows about. So I mark the class with a route path and mark pigId as autowired. I give the parameter name explicitly as "pigId" so the extra key is pinned down and doesn't rely on the field name. The @JvmField already there matters here, because injection writes the field directly.

The same gap probably exists across the other game activities. I handle them together with the same pattern and the same "pigId" key, except GameSelectSkinActivity, which gets "pigCateId", and GameConfirmPigActivity gets explicit names such as "select_pig_type". Callers that navigate to these screens still need a look, to make sure they use the new path and pass "pigId" as an Int, not a String or Long. I also need to confirm that BaseActivity or the screen calls TheRouter's inject before pigId is first read. A test should open "/game/feed_pig" with pigId set and assert the field holds that value. It should also check that the field stays 0 when the extra is missing.